The StepBadge restart lambda stores its captured arguments under names (text, checked, enabled, obj, obj2) that do not match what StepBadge actually takes: a label plus small and active flags, with a composer and a force argument. Anyone reading or debugging recomposition is misled. The fields and parameters should carry the real meanings, with no change in behavior.

StepBadgeRestart captures a String and two booleans and hands them to OnboardingScreens.StepBadge, together with the Composer, changed with its lowest bit set and passed through updateChangedFlags, and defaults passed unchanged. The fields are named text, checked and enabled, which reads like a checkbox. The values are really the badge label and its small and active flags. The invoke parameters obj and obj2 say nothing, though the first is cast to Composer and the second is an Integer whose only use is the getClass check. The fix is naming alone: label, small, active, composer, force. The Javadoc says "label" instead of "text". Argument order, the changed | 1 handling and defaults stay as they are.

The fields are public final, so any code that reads text, checked or enabled directly, or builds the object with named expectations, probably needs a look. The constructor signature types are unchanged. The same renaming is applied to the sibling restart lambdas and ActionMessageMapper to keep the style consistent. A test should check that invoke calls StepBadge with the captured values in order, sets bit 0 of changed, and passes defaults through unchanged.